When a user accepts an app update, the downloaded APK should land inside the app's external cache folder. Right now its destination path is wrong, so the file goes next to that folder rather than inside it, and a later install may not find it. The download should target a file inside the cache directory.

In UpdateConfirmListener's onClick, after the progress dialog is shown, I call AppUpdateService.startUpdate with a destination built by concatenating activity.getExternalCacheDir() with "fule.apk". Concatenating a File to a string uses its path, and that path has no trailing separator, so the result is a sibling name like ".../cachefule.apk" rather than ".../cache/fule.apk". The file ends up outside the cache directory. I could add a "/" by hand, but building new File(cacheDir, "fule.apk") and taking getPath() inserts the separator correctly. It also needs a java.io.File import. getExternalCacheDir() can return null if external storage is unavailable. With the File constructor taking a null parent, that probably yields just "fule.apk". I'll leave that case as it is for now.

A Robolectric test should launch the main screen and accept the "版本更新" dialog. It should take the next started service intent and assert that the destination path equals new File(getExternalCacheDir(), "fule.apk").getPath(). Which intent extra carries the path inside AppUpdateService still needs a look. The test helpers in AppStart become public so the test in the home package can use them.